The DI factory classes, MailboxRepositoryFactory among them, implement an unclear interface named v5.c_2. They also pass provided values through an unclear helper, v5.b_2.d. Readers can't tell what either one means. The factories should plainly use Dagger's own factory contract and its null check for @Provides results, so the code reads clearly and matches standard Dagger usage.

Today MailboxRepositoryFactory declares that it implements v5.c_2. Its static provideMailboxRepository passes the result of instance.provideMailboxRepository(api, mailboxLocalCache, stateStore) through v5.b_2.d and then casts it to MailboxRepository. From the way these are used, c_2 is probably Dagger's Factory interface and b_2.d is probably Preconditions.checkNotNullFromProvides. The names say nothing, though, so I will refer to dagger.internal.Factory and dagger.internal.Preconditions directly. Keeping a local alias would only carry the confusion forward. The cast, the argument order and the module call stay the same, so behaviour should not change, provided the two really are equivalent. That needs a check: if b_2.d handles null differently from checkNotNullFromProvides, a null from the module would now fail in a new way.

The same swap applies to every other factory that uses c_2 and b_2. That includes FoldersRepositoryFactory, the abstract Provide*Factory classes and AnalyticsPreferencesFactory. Where a file imports v5.b_2 and v5.c_2, those imports become the Dagger ones. A test should confirm that provideMailboxRepository returns exactly what the module returns, and that it throws a NullPointerException when the module returns null.